The picker's two lists use a shared recycler adapter whose `getItem` returns an untyped result. Every click handler has to cast it back to `ProductTypeModel`. These casts are noisy, and a wrong cast only fails at runtime. The adapters should hand back their item type directly, so the click handlers read the model without casting and the compiler catches mismatches.

Both click listeners, the one on `mAdapter` and the one on `mCheckedAdapter`, pull a `ProductTypeModel` out with an explicit cast from `getItem`. The checked-list handler also fetches the parent at `mCheckedIndex - 1`. The root cause is that `BaseRecyclerAdapter` probably does not carry its element type. I plan to make the base adapter generic in its item type and have the picker's adapters declare `ProductTypeModel`. The casts in this view can then simply go. Adding a typed helper only in this view would hide the casts without fixing them, and every other subclass would keep casting.

The parent lookup needs care. For position 0 it asks for index -1, and the code that follows only treats a null parent as an error when `mCheckedIndex` is not 0. The generic `getItem` must therefore keep whatever out-of-range behaviour the current one has. That behaviour still needs a look before I touch it. Every other subclass and caller of `BaseRecyclerAdapter` has to gain a type argument, and their casts should go too. A test should pin down that `getItem` returns the typed model for valid positions, and that clicking the first checked item behaves exactly as it does now.